In the connecting screen, the primary text does not follow the colour transition. When the state changes, the text colour is supposed to fade over 400 ms, but the label keeps its old colour until the paints happen to be rebuilt, and nothing redraws during the fade. The centred title can also be missing right after the layouts are first built. The looping glow, pulse, fade and rotation animations also keep running while the view is off screen. Text colour should animate visibly, the title should show at once, and the loops should stop while the view is detached.

Right now textColorAnimator only writes primaryColor on each frame. According to the field's comment, initPaints is the only place that copies primaryColor into primaryTextPaint. So the animated colour reaches the StaticLayouts that share primaryTextPaint only the next time initPaints runs. The update listener also never calls invalidate, so no frames are drawn during the fade either. I could call initPaints on every tick, but that rebuilds the paints and layouts every frame, which is wasteful. The layouts hold a reference to primaryTextPaint. Calling setColor on that paint and then invalidate is enough for every label to pick up the new colour. I also need to update the field comment so it no longer says the value waits for initPaints.

titleLayout is probably left unset until some later state change. Where connectedLayout is first built, I will also assign it to titleLayout, so the first draw has a title. I still need to check that onDraw and the state-change code treat this as the right default, and don't expect connectingLayout instead.

The glow, pulse, fade and rotation animators appear to be ongoing loops. Left alone, they tick and invalidate a view that is not attached. I will pause them in onDetachedFromWindow and resume them in onAttachedToWindow. That keeps their progress, which cancelling and recreating would lose. Each animator may be null if it hasn't been created yet, so each one gets a null check. Calling resume on an animator that was never paused should do nothing.

Tests should check that primaryTextPaint's colour changes partway through the transition and that invalidation happens. They should check that titleLayout is non-null right after the layouts are built. They should also check that a detach followed by an attach leaves the animators paused and then running again.